The background pre-download service does not line up with the helpers it relies on. It saves package state with a PrefStore call that does not match the store's API, and reads sizes through a getter named differently on PreDownloadPkg. It needs to build and behave correctly, with saved state readable back by package name and size totals computed right, so the new Robolectric tests can run against it.

BgPreDownloadService persists each package's JSON under its download file name via PrefStore.saveString. The preference store exposes putString and getString backed by SharedPreferences, so that save call has to become putString. The existing comment stays true: the key is the file name, and getCachedPreDownloadInfo looks entries up by package name, so it still assumes the two are equal. I keep that assumption rather than re-keying, because the cache test saves and reads entries by file name as well. The size code sums entry.getValue().getSize() over preDownloadPkgs, and the check for unfinished work tests pkg.getSize() != 0. Both should read getFileSize(), which is probably the accessor that returns the file's declared length on PreDownloadPkg. That deserves a check before I rely on it.

The tests should pin down three things. First, the cache rebuild sums sizes to totalSize, for example 300000 plus 200000 giving 500000. Second, a package stored as COMPLETE whose file is missing comes back FAILED with progress 0. Third, the pending check only counts packages that are neither FAILED nor COMPLETE and have a nonzero size, so after a full run needBgPreDownload reports 0.